Picking an image freezes the UI. While the picked image is decoded and saved, the main thread is blocked, so large images can stall the app or risk an ANR. The pick result should be processed in the background so the UI stays responsive.

In PickImageContract's result parsing, a null intent returns early. An OK result then wraps the decode (diskUtils.getBitmapFromUri on intent.data) and the save inside runBlocking(dispatcher). Because runBlocking parks the calling thread until the block finishes, and parseResult is probably called on the main thread, the UI waits on disk and bitmap work. I'll switch to launching on the injected dispatcher through a CoroutineScope built from it. That way parseResult returns right away and the callback fires later from the coroutine. Tying the work to a lifecycle-bound scope would be cleaner, but the contract only has the dispatcher, so a scope on it is the smallest step.

This has consequences. onFinished now runs on the dispatcher's thread, so any caller that touches UI inside it probably needs to switch back to main, and I need to check those callers. The existing try block must keep catching failures, because an exception in a launched coroutine with no handler would crash the app. The ad-hoc scope isn't cancelled if the screen goes away. A test using a test dispatcher should check that parseResult returns before the work runs, that the callback fires after the dispatcher advances, and that a null intent still never calls onFinished.